The Unity bridge forwards activity events to the player at the wrong moments and with signatures that don't match the host activity. Pressing Home or switching away tells the player memory is low. Window focus is only reported when multi-window mode toggles. Ordinary key presses never reach the player. Create and post-create assume a saved-state bundle always exists, which is not true on a fresh launch. Save-state gets no bundle at all. The player should get low-memory, focus and key events when the activity actually receives them, and should cope with a fresh start.

Today `UnityActivityBridge` calls `unityPlayer!!.lowMemory()` from `onUserLeaveHint`, while `onLowMemory` is empty. So every time the user leaves the app, the player is told memory is low, and a real low-memory signal is dropped. Window focus goes through `onMultiWindowModeChanged`, which passes the multi-window flag into `windowFocusChanged`. That is a different fact from focus. The method called `onKeyDown` takes no key code and only injects events whose action is `ACTION_MULTIPLE`. That is really a dispatch filter, not a key-down handler, so normal key downs never reach Unity.

My fix is to line each callback up with the activity method it mirrors, and not to patch around the mismatches. I turn the existing `ACTION_MULTIPLE` filter into `dispatchKeyEvent`, keeping its behaviour. I add a real `onKeyDown(activity, keyCode, event)` that injects whenever the player is active. `lowMemory()` moves into `onLowMemory`, and `onUserLeaveHint` becomes a no-op. I replace the multi-window override with `onWindowFocusChanged(activity, hasFocus)` and forward `hasFocus`. Once the override is gone, multi-window changes fall to the interface default and are probably ignored; I need to confirm that default is empty. I could have kept the multi-window path and added focus next to it, but feeding the player two sources for one flag would be wrong.

Nullability has to match the real platform calls. On a fresh launch `savedInstanceState` is null, so `onCreate` and `onPostCreate` take `Bundle?`. `onSaveInstanceState` gains the `outState` bundle. `onKeyMultiple` now takes `KeyEvent?` and `onKeyShortcut` takes a non-null one. I still need to check that `injectEvent` accepts a nullable event. The `ActivityCallbacks` interface gains `dispatchKeyEvent`, the new `onKeyDown`, `onWindowFocusChanged` and `onBackPressed`, with matching parameter types. `ActivityBridge` must fan out `onWindowFocusChanged` to its listeners. Whatever activity drives `ActivityBridge` has to call these new entry points, and every other `ActivityCallbacks` implementer needs updating to the new signatures. That part still needs a look.

Tests should pin down the following. `onCreate` and `onPostCreate` accept a null bundle without throwing. `onLowMemory` calls `lowMemory()` and `onUserLeaveHint` does not. `onWindowFocusChanged(true/false)` passes that exact value to `windowFocusChanged`. `onKeyDown` injects any event while the player is active. `dispatchKeyEvent` injects only `ACTION_MULTIPLE`. None of these touch the player when `playerActive` is false or `unityPlayer` is null.